With a MariaDB data source, the statements generated for mapper methods chosen in the panel, such as selectByDesc, wrap reserved-word columns like `desc` in double quotes rather than back quotes. MariaDB rejects that SQL. The batch upsert already uses back quotes. Every generated statement should quote reserved words the same way for MariaDB as it does for MySQL.

When primaryFlag is set and a column is a reserved word, SqlTemplates' column helper uses back quotes only if methodInfo.databaseType equals "MySql", ignoring case. Every other database type gets double quotes. MariaDB reports itself as "MariaDB", so it falls into the double-quote branch. Under MariaDB's default sql_mode, `"desc"` is read as a string literal, not an identifier, so a condition like `where "desc" = ...` is wrong. The upsert probably quotes through a different path, which would explain why it already comes out right.

I'll add a case-insensitive "MariaDB" check next to the MySQL one. That fixes this one case without reworking how quoting is chosen per database. I won't rely on matching a "My"-style prefix, because it could pull in other names by accident. The existing MariaDB test should also select selectByDesc in the options. It should then assert that the XML contains where `desc` = #{desc,jdbcType=VARCHAR}, alongside the upsert checks it already makes.